The blast screen's binding still reads a public `loading` field on its state, but the state now exposes whether a request is in flight through `isMakingRequest()`. The spinner needs to follow that accessor so the screen builds and shows progress correctly again.

Right now `BlastFragmentBindingImpl` sets `stateLoading` from `state.loading` whenever the state dirty bits (0x3) are set. It then passes `stateLoading` to `bindVisibility` on `mboundView2`, the ContentLoadingProgressBar. The state no longer offers that field. Other bindings are moving to the same accessor: the chat room invite, edit contact profile, directory search and add-contact-by-handle bindings all read `isMakingRequest()`. So the fix here is to call `state.isMakingRequest()` and update the comments to match. I am keeping the local name `stateLoading` and the rest of the flow unchanged.

The null case does not change. When `state` is null, `stateLoading` stays false and the spinner stays hidden. The full-invalidate path that enables the input with a constant does not read from the state at all. I still need to check the layout XML for any `state.loading` expression, because it would regenerate against the old name. A test should set a state whose `isMakingRequest()` returns true and check that the progress bar is visible, then set false or null and check that it is hidden.